The audio download handler in AudioMainActivity copies values it already has into extra local variables: audioUrl becomes url, title becomes folderName, and name becomes finalName. The copies add nothing and make the download code harder to follow. The handler should use the original values directly while downloading exactly as it does now, matching the same tidy-up in the image and processing screens.

The download block first copies audioUrl into url and title into folderName. It then takes name from new File(url).getName() and copies that into finalName, so the anonymous OnDownloadListener can read it when building filePath. The folderName copy is misleading, because the value is the title and it becomes the file name, not a folder. I'll read audioUrl and title directly, both for the name lookup and for the PRDownloader.download call, which still saves title.replace(" ", "") + ".mp3" into the app folder. Inside onDownloadComplete I'll refer to name directly.

The one thing to check is capture. name is a plain local, not declared final, and the anonymous listener reads it. That compiles only if the project targets Java 8 or later and name is never reassigned, which holds today. Marking it final would be the fallback if the language level turns out to be older.

Nothing in the behaviour changes. The toast, the folder creation, the download URL, the saved file name and the filePath string all stay the same. The same cleanup goes into MyImageViewActivity, where finalFile and name1 are folded into file and name, and into ProcessingMainActivity, where a StringBuffer is dropped. A test should pin down that a download still requests audioUrl and writes the title with its spaces removed plus ".mp3" into the app-named folder.